The favourites page still depends on the tvhome `DensityUtil` helper for its dp-to-pixel conversion. The rest of the user pages now use the shared videoplayer utilities. The favourites page should use them too, so there is one density helper and the page's 60dp top and 20dp bottom padding stay unchanged.

UserFavorPageFragment extends UserPageFragment. It calls super.onCreateView and then, if gridView isn't null, resets the padding to 60dp top and 20dp bottom. That overrides the parent's 52dp top and 20dp bottom. Both conversions go through com.fenrerex.tvhome.tools.DensityUtil.dpToPx. UserPageFragment is switching to com.fenrerex.videoplayer.util.DensityUtils, and also to ToastHelper and the launcher package's ItemLauncher. Once the parent moves, this subclass is the one left on the old helper. I'm assuming the old class is being retired, which I still need to confirm.

The smallest fix is to change the import and the two call sites to DensityUtils.dpToPx(getContext(), …), with the same arguments. The null check and the padding values stay as they are. I need to check that DensityUtils.dpToPx takes (Context, int) and rounds the same way as the old helper, so the pixel output doesn't change. A test can check that gridView ends up with a 60dp top and 20dp bottom after onCreateView.